The wait commands in AbstractCommand build their screen capture executor with a hard-wired WindowActionsExecutorImpl. This bypasses the executor the rest of the command gets from the factory. Capturing should go through the same window-actions executor the command already uses. Commands also need a simple, shared way to read the window argument from their parameter map, so each command doesn't repeat the lookup and cast.

Today `AbstractCommand` creates `screenCaptureExecutor` lazily as `new ScreenCaptureExecutorImpl(new Robot(), new WindowActionsExecutorImpl())`. The window executor, though, is obtained elsewhere through `ExecutorFactory.getExecutor()` and cached in `actionsExecutor`. So a command can end up with two different window-actions implementations: one for its own window work and a concrete one buried inside screen capture. Whatever the factory chooses is ignored for capture. The fix is to pass `getWindowExecutor()` into the capture executor. That reuses the cached factory instance rather than calling the factory a second time, and the direct import of the impl class goes away. The capture commands elsewhere are moving to `ExecutorFactory.getExecutor()` for the same reason. Constructing `Robot` can still throw `AWTException`, and callers keep handling that as before.

Commands also pull the target window out of their parameter map by hand. I'll add a protected `getWindowValue(parameters)` that reads the `Constants.WINDOWS_PARA` key and casts it to `WindowValue`. A missing key yields null. A value of the wrong type throws `ClassCastException`, and I leave that as the caller's concern. I should check that `WINDOWS_PARA` exists in the wait module's `Constants`. A test should confirm that the capture executor receives the same instance returned by `getWindowExecutor()`, and that `getWindowValue` returns the stored object or null when the key is absent.